CatchUpViewModel still builds two coroutine bodies in an older style: it passes a null continuation into the constructors of the channel-mapping lambda and the TMDB poster fetcher. Those classes are being changed so they no longer take a completion at construction. The view model needs to follow that change and keep working as before. Poster lookups for a list of programmes must still launch on the IO dispatcher, and the catch-up channel list must still be derived from the latest playlists.

Right now the constructor maps repository.getPlaylists() through mapLatest using a ViewModelFlowLambda built with (8, this, null). It turns the result into a StateFlow in the view-model scope with the same sharing policy as the other flows. fetchThumbnails hands ScopeLauncher.launch a TmdbPosterFetcher(list, this, null) and runs it on CoroutineDispatchers.io with start flag 2. In both cases the trailing null is a completion the object never needed up front, and the reworked classes probably no longer accept it. So these call sites have to change together with them.

For the flow lambda I only need to drop the null, since it is still passed directly to mapLatest. The poster fetcher is different. It now seems to be a plain object with a suspend fetch method, not something the launcher can invoke itself. ScopeLauncher.launch wants a two-argument function of scope and continuation, so I pass a Function2 lambda. It builds a new fetcher from the list and the view model and calls fetch with the continuation it receives. I could instead make the fetcher implement the function interface itself, the way the new CollectorBuffer implements a suspend function type. But that would tie its construction to the launcher's calling convention again. Creating the fetcher inside the lambda also gives each launch its own instance. The cast uses a raw Continuation, so I need imports for Continuation and Function2, and I should accept an unchecked conversion there.

A test should check that fetchThumbnails still runs the lookups on the IO dispatcher and updates posters for the given programmes. It should also check that allCatchUpChannels still emits after the playlists change.